The Compose palette wrapper only exposes background, text, muted text and icon tint. Newer wallet and payment screens need accent, warning, success, surface, muted-surface and border colours, and role-style names, so they can be themed consistently without reaching into raw theme values.

Today AppPalette wraps AppColors privately and converts just background, text and textMuted to Compose Color through toULong, with iconTint aliasing textMuted. The new shared helpers, such as cardModifier, read colors.surface, colors.surfaceVariant and colors.outline from LocalAppColors.current. The payment screens probably want accent, warning and positive as well. None of these exist on the palette yet, so those composables can't compile.

I'm adding computed getters that follow the existing pattern rather than caching values. That keeps them in step with theme changes the same way the current ones are. The names are mapped as role aliases: positive reads success, surfaceVariant reads surfaceMuted, outline reads border, and textPrimary and textSecondary alias text and textMuted. I'm also making colors public so callers can reach the raw AppColors fields the palette doesn't cover. A test should check that each getter returns the Color built from its matching AppColors field, especially the renamed ones.